The interstitial helper and its state go by single letters: y3, with c, d, e, f, n, o, r and s. That makes the ad-loading code in AdInitTask and its other callers hard to read and review. Give the class, fields and methods names that say what they do, with no change in behavior.

Right now AdInitTask, for kind 0, calls bannerManager.onAdRequest and then y3.n with the context, the request and whether the last interstitial click is stale. Anyone reading that has to open y3 to learn what n does. It stores the request, and if the request is non-null and loading is allowed, it calls o, which loads one interstitial unless one is already held or loading, or the user has premium, is banned or lacks a known-store install. I'm renaming the class to InterstitialHelper and n to keepAndLoad, since it keeps the request and then loads. The other names follow the same rule: o becomes load, r becomes show, c becomes loadedAd, d becomes clickRecorded, e becomes lastRequest and f becomes loading. The package stays where it is, so only the class name changes at each import, and the arguments stay as they are.

This is a pure rename. Every caller has to change with it: InitListener, OnboardingActivity, AboutActivity, InterstitialLoadCallback and PurchaseTest, which resets the loaded ad. Any other place that still uses y3 needs a look too. The existing tests should pass unchanged, apart from the field name in PurchaseTest.